The read-only LiveData that view models expose for fetch results is called `fetchedResource_2`, a name that says nothing about what it carries. It should have a descriptive name that makes clear it delivers one-shot fetch events. Then fragment code reads clearly, and nobody mistakes it for a second copy of `fetchedResource`.

`NetworkViewModel` holds a `MutableLiveData<Event<FetchedResource>>` named `fetchedResource`. It exposes it through a getter-only `LiveData` property called `fetchedResource_2`. Fragments observe that property with `viewLifecycleOwner`. In this fragment, `CapturedBountiesFragment`, both the captured-bounties view model and `RefreshBountyViewModel` are observed through it. The `_2` suffix is unclear: it hides the fact that the property is the public, read-only view of the event stream. I'll rename the property to `fetchedResourceEvents` and leave the mutable backing field as it is, since subclasses probably post to it.

This is a pure rename with no change in behaviour. The handlers, lifecycle owner and Event wrapping stay the same. Every caller has to move together, including the other fragments and any remaining files that still need a search for `fetchedResource_2`, or the build breaks. The compiler catches anything missed. Existing fragment tests that check results are delivered once should still pass unchanged.